Several offline tests (home, login, redeem, leaderboard, splash, game screens) each repeat the same ConnectivityManager setup to knock the network out and restore it. That duplication is noisy and easy to get subtly wrong. Toggling connectivity should be a one-line operation shared by all app tests.

Right now every offline test, including offlineRetryLoadsTheSlidersOnceOnline in HomeFragmentTest, looks up the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It stashes getActiveNetworkInfo() in a local, sets the shadow's active network to null, and later restores the saved NetworkInfo. The same four lines and two or three imports show up in each file. Some files use a fully qualified android.net.NetworkInfo and others import it, so they have already started to drift.

I'll move this into AppTestBase. In connectBackend, the @Before method, I capture the active NetworkInfo once into a private field. A protected setOnline(boolean) then sets the shadow's active network to either that captured value or null. Capturing in @Before rather than at the first setOnline(false) matters: the saved network has to be the one the test started with, even if a test calls setOnline(true) first. Each test file then drops whichever of its Context, ConnectivityManager and NetworkInfo imports are now unused. The existing retry assertions keep checking that the dialog closes and content loads once the network is back.